A finished strength session cannot be stored from the UI today. There is no view-model entry point for saving a lifting workout together with its dose and per-set records. Without one, logged sets are lost and the post-workout check-in is never requested. The screen also needs to know when saving is done.

The view model already has a fire-and-forget entry point for manual workouts: saveManualWorkout launches saveManualWorkoutBody on viewModelScope. Strength sessions carry more than a WorkoutRow. They also have an optional StrengthDose and a list of StrengthSetRecord, and the caller needs a signal once storage completes, for example to navigate away. I plan to mirror the existing pattern with a public saveStrengthWorkout(row, dose, sets, onSaved) that launches a suspend saveStrengthWorkoutBody. Keeping it separate rather than overloading the manual path keeps the dose and set writes out of code that doesn't need them. onSaved defaults to SaveStrengthWorkoutDefault, a no-op still to be defined. The body still has to be written: persist the row, dose and sets through the repository, then set pendingWorkoutAssessment, then call onSaved.

The test should build a session with StrengthSessionBuilder and save it through the callback. It should then check three things: repository.strengthSets("lifting", start) returns the built sets, pendingWorkoutAssessment equals the workout, and savePostWorkoutAssessment clears it and stores the assessment. WorkManager has to be initialized in the test, because saving probably schedules work.